The custom preference classes no longer compile against the current AndroidX Preference library. That library now declares non-null parameters for the Context constructors, onAttachedToHierarchy and onGetDefaultValue. ImperialMetricUnitsPreference and its sibling preferences still override these with nullable types, and their repositories are built from the nullable sharedPreferences property. The preferences need to match the library's nullability so the settings screens build again and keep working as they do now.

ImperialMetricUnitsPreference declares all four constructors with `Context?` and overrides `onAttachedToHierarchy(PreferenceManager?)` and `onGetDefaultValue(TypedArray?, Int)`. The AndroidX Preference version we build against annotates these parameters as non-null. Kotlin then treats the nullable overrides as signature mismatches, so they stop overriding. The cleanest fix is to match the platform types exactly: `Context`, `PreferenceManager` and `TypedArray` become non-null. `AttributeSet?` stays nullable, because the library still allows null there. Inside `onAttachedToHierarchy`, `sharedPreferences` is exposed as nullable. `SharedPreferencesRepository` probably needs a non-null instance, and by the time `super.onAttachedToHierarchy` returns a PreferenceManager is attached. I'll assert with `!!` rather than add a null branch. A silent fallback would leave `unitsSettingsRepository` as an uninitialized lateinit and fail later with a less clear error.

The same mismatch hits DisplayCoordinatePrecisionPreference and ConfirmationDialogPreference, so I'll apply the same treatment there. Any other preference subclasses should get a look too. Callers that pass a possibly-null Context into these constructors would now fail to compile and need checking. In `onGetDefaultValue`, the cast to String is unchanged. A missing `android:defaultValue` still depends on how `super` handles it, so I'm not touching that behaviour. A test should inflate the preference in a PreferenceManager. It should check that the repository is built, that entries from android:entries are kept, and that the default value is restored after the entries are reset.